When loading the main class, the VcdbaLoader builds the instance from whichever constructor reflection happens to list first. If that constructor takes arguments, or the order changes, instantiation fails or is unpredictable. Loading should always use the public no-argument constructor and log clearly when the class has none.

Right now loadVcdbaClass calls getConstructors on mainClass and invokes constructors[0].newInstance() with no arguments. The order of getConstructors is not guaranteed, so the first entry can be a constructor that takes parameters. Then the call throws IllegalArgumentException, which is probably not among the caught exceptions. If the class has no public constructors at all, the array is empty and indexing it throws. What I actually want is the public no-argument constructor, so I'll ask for it directly with mainClass.getConstructor().newInstance().

That lookup can throw NoSuchMethodException, so I'm adding a catch that logs through vcdbaLog.logEx with the same level, class and method name as the existing handlers and the message "Could not find a public no-argument constructor." The `constructors` local is no longer used. It could be dropped, but I'm leaving that alone here. A test should cover a class whose constructors include one with parameters, to check the no-arg one is chosen. It should also cover a class with no public no-arg constructor, to check the new log path runs and nothing escapes.